Saving a downloaded video or file to the app's storage folder can fail silently. saveFile and saveVideo return nothing, and the error only goes to the logger. Callers therefore cannot tell whether the file was written, and may act as if it exists. Both methods should report success or failure to the caller. The output stream should also be closed even when the write fails.

Today saveFile and saveVideo build a File in the app's header folder, open a FileOutputStream, write, flush and close it. Any exception goes to logError, and the method returns void. The old comment says logError's body is empty, so a failed write vanishes without a trace. A second problem: if write or flush throws, close is never reached and the stream leaks. I want each method to return a boolean, true after a clean write and false from the catch. That is less disruptive than throwing a checked exception through every caller. Putting the stream in try-with-resources closes it on both paths. I leave saveVideo's naming quirk alone, where it ignores s and names the file o plus ".mp4".

Existing callers that ignore the result still compile. They should probably be checked to see whether they ought to react to false. A test should assert true for normal writes and that the bytes landed. It should also assert false when the name points into a subfolder that doesn't exist, such as "missing/note.bin", for both methods.